The conversation screen's message-template suggestions can go stale or wrong. The app has a single relay for conversation requests. After one conversation's request is relayed and then a request for another conversation (a different item and partner) is relayed, templates stored later for the first conversation still reach the screen and replace what it shows. Integration items behave the same way. Only the most recently relayed conversation should drive what the input area shows. Until now, updates for a conversation the user has moved away from can overwrite the suggestions. A regression test should cover this.

Today ConversationInputActionPresenter builds its message templates and its integration items from conversationRequestPublisher.observeRequests(). Each request is mapped with flatMap into a fresh combineLatest over the partner, the conversation and the stored data. flatMap never disposes the inner streams it has already started. So every request ever relayed keeps a live subscription to the database, and any of them can still push results to the view. The existing comment in loadIntegrationItems even says that old and new streams can both reach the view.

The fix is to use switchMap in both places. When a newer request arrives, it disposes the previous request's combineLatest, so only the latest request feeds the view. I could instead filter emissions by comparing each request with the newest one, but that keeps dead subscriptions open and adds bookkeeping. switchMap states the intent directly. concatMap would not work, because the inner streams never complete, so a second request would never be handled. I also need to update the comment so it matches the new behaviour. Both loaders share the same pattern, so fixing only templates would leave integration items with the same leak.

One edge case is a re-emission of the same request. That would restart the inner stream, which is harmless because combineLatest emits again once its sources emit. Another is that the view may briefly have nothing from the new request until its sources emit. That is acceptable, since stale data from the old request is what we are removing.

The test should set activeMessageTemplate, open conversation c1, wait until its request is relayed, and save a template for partner p1 and item i1. It then checks that the template appears in mc_recycler_view_area_bottom_first. Next it relays a request for p2 and item i2 from an io thread and saves a second template for p1/i1. After idling the main looper twenty times, the visible text must still be the first template. A small saveTemplate helper writes through conversationDao.saveMessageTemplates. I have not written a matching test for integration items.